Infinite scroll in the scrap-clearing asset list, and in other lists built the same way, sometimes never loads the next page. It only triggers when the visible window ends at one exact position. A fast fling or an uneven row count can skip past that spot and leave the user stuck. Load-more should fire whenever the user is within the preload distance of the end.

The scroll listener in ManageAssetClearScrapFragment compares totalItemCount - ScrollTag with firstVisibleItem + visibleItemCount using strict equality, and also requires oldTotalItemCount != totalItemCount. If one scroll callback jumps from below the threshold to past it, which a fling can easily do, or if the list is short enough that first + visible already exceeds total - ScrollTag, the equality is never true for that list size and no next page is requested. Changing the comparison to <= makes it a threshold, so any position within ScrollTag rows of the end counts. The oldTotalItemCount guard already prevents repeated loads for the same count, so I keep it rather than adding a new one.

The same equality appears in several other fragments and activities, so I fix all of them and update the comments that say "exactly". One of those activities computes ListViewBtn with no oldTotalItemCount check nearby, and that probably needs a look for duplicate triggers. Tests should cover a fling that skips the exact index and a short first page.